On the guarantor insurance file upload screen, picking "file" in the file-type dialog switches the screen to document mode, but no file picker ever opens. The user cannot pick a PDF or Word document, so the document option is a dead end and only pictures can be sent. Choosing the document option should open a picker limited to PDF, DOC and DOCX, one file at a time. The chosen file's name should appear on the screen, and that file should be what Submit uploads, so guarantors can send insurance papers that only exist as documents.

In `UploadGuarantorFileActivity`, the file-type dialog's document branch sets `selectFileType = 2`, shows `layerUploadFile` and hides `rvPic`, and stops there. Nothing launches a picker, and nothing ever fills `fileUrl` or `tvFileName` from a chosen document. The screen looks as if it is waiting for a file, but the user has no way to give it one. From the comment I plan to leave, submit in document mode uploads whatever `fileUrl` holds, so the missing step is just getting a path into it.

For the picture path the class uses `pictureSelector`, but that is built for images, not arbitrary documents. LFilePicker is already available to the module, and it takes an activity and a request code, then returns paths under `Constant.RESULT_INFO`. So I launch it from the document branch with request code 1216, `withMutilyMode(false)`, and a filter of ".pdf", ".doc" and ".docx". I handle the reply in an `onActivityResult` override rather than the Activity Result API, since the library drives `startActivityForResult` itself. I keep the `super` call so other results still reach the base class.

Edge cases: a cancelled pick, or a result under another request code, must leave `fileUrl` untouched, so I check for both `RESULT_OK` and 1216. If the extra list is missing or empty, `firstOrNull()` with an early return keeps the old value instead of setting an empty path. Only the first path matters because multi-select is off. `tvFileName` shows just `File(fileUrl).name`, not the full cache path. Whether submit refuses an empty `fileUrl` in document mode still needs a look.

The test should walk the real flow. It opens the screen and waits for `btnSubmit` to show, then taps the first `rvPic` row. It picks `layerFile` in the `SelectFileTypeDialog` and feeds a `RESULT_OK` result holding a cached "insurance.pdf" back through the shadow activity, using the started intent. Then it submits and waits for the button to hide. Finally it checks that the backend resume's `guarantorFiles` entry "49533" records `fileName` as "insurance.pdf". That proves the picked document, not some default, is what gets uploaded.